The tentacle actor's body keeps moving after it leaves the screen and is never cleaned up. Its base joint also starts at the wrong angle, so the tentacle's initial pose looks off. The tentacle should be removed once it goes off-screen and should start from a proper straight-up orientation.

In the active branch of the update, the body's fixed-point y is decremented by 131072 each frame, which is 2.0 in 16.16. The comment says it climbs, but in this coordinate system the body probably moves down. Nothing ever stops it, so the actor keeps running collision checks against the ship and the shots indefinitely. I want to call screenout() right after the y step and end() the actor if it has left the screen. That check has to come before CollisionMyship and CollisionMyshot. I also want to fix the comment so it matches the direction.

In InitTentacle, rad[15] is set to -90. The other angle math feeding MoveJoints likely works in radians, so -90 is treated as radians and gives a strange start angle. Converting it with Math.toRadians keeps the intended quarter-turn.

A test should check two things: the actor ends once it crosses the screen edge, and rad[15] starts at about -π/2.